The close-case flow misbehaves in three places. On the action picker, pressing Done for a case with no actions, before any list exists, crashes instead of simply closing and leaving the caller's selection as it was. In the action list, notes without a date are placed unpredictably among the dated ones; they should go last, with the dated notes newest first. When resending the close email, a previously stored "need further action" resolution, which that screen does not offer, should show as "Yes" with its rows, so Proceed returns a consistent answer. These paths need tests.

In the action picker, the Done button (cv_add) builds a result intent straight from mActionExpandableListAdapter, calling getCheckedActionIds and getSelectionString. That adapter only exists once a list has been built. For a case with no actions, such as case 1011 opened with an empty extra_action_ids list, it is never built, so Done dereferences null. Nothing was changed in that state, so the right outcome is to finish without setting a result. The caller then sees RESULT_CANCELED and keeps its selection. An empty result would be the wrong choice because it would overwrite the caller's selection with nothing.

In ActionExpandableListAdapter, the constructor sorts each group's list newest note date first. When either date is null, the comparator returns 0. That treats a dateless note as equal to every dated note, which is not transitive, so where a dateless note lands depends on the input order. It probably breaks the sort contract as well. I want dateless notes to sort last. When either date is null, the comparator should compare the two "is null" flags, which puts nulls after dated notes and keeps two nulls equal. The later stable pass that puts checked items first depends on this order being well defined, so fixing it here also makes that pass predictable.

The third case is in CloseCasePrerequisiteActivity. When extra_resend_email is set, the issue-resolved choices probably leave out RESOLUTION_NEED_ACTION. A stored extra_issue_resolved with that value then matches nothing on the screen, and what is shown probably disagrees with what Proceed returns. Showing it as RESOLUTION_YES, along with the rows that go with Yes, is the closest offered answer. I still need to check how that activity restores stored values and builds its dropdown, so the mapping happens in one place. Adding the missing choice back when resending would go against the resend screen's deliberate narrower set of choices.

Both of the activity cases can be reached from screens, and the sort problem shows up quietly. A fix without a test could slip back later. The tests also document the intended behaviour: Done on an unloaded picker cancels, and a stored value that is not offered falls back to Yes.

I'll add three tests. The first opens the picker for case 1011 with an empty id list, clicks cv_add, and asserts the activity is finishing with RESULT_CANCELED. The second builds an adapter over a single "Note" group with dates in January, null and March. Since the constructor sorts the list it is given in place, it then checks that the ids come out in the order March, January, "null". The third opens the prerequisite screen for case 1004 with resend on and the stored need-action value. It waits until contacted-by shows "In-Person", then asserts issue-resolved reads Yes, and after Proceed checks that extra_guest_contacted_by is "In-Person" and extra_guest_satisfied is "Yes".